The image-upload views call shared helpers inconsistently. One view uses `ClickTracker.track`, another uses `onViewClick`, and a third uses `trackViewOnClick`. The `TakePhoto4POIAct` entry points have names like `Launcher.launch`, `launch` and `launchBackPhoto`. `UserConfig` is imported from a bare `model` package. Move these upload views onto the one consolidated set of names, `ClickTracker.trackClick`, `FormViewUtils.findActivityOf` and `TakePhoto4POIAct.start`, so they build against the unified helpers and behave identically.

Right now `ImgUploadNewView` resolves its hosting activity through `FormViewUtils.getActivity` in three places: the `TakePhoto4POIAct` branch with request 108, the `ImagePickerLauncher.takePhoto` fallback with 103, and the `PickPdfAct.start` call with 105. It also tracks clicks with `ClickTracker.track`. Its sibling views do the same work under different names, which means the helper APIs have probably been consolidated and these call sites no longer line up. The fix is to rename the calls, not to rework anything. I keep the request codes, the argument order, the `builder!!` assertion and the ordering relative to `pendingView` exactly as they are. The existing comment says the pending view is assigned even when the tab layout has no current proof and nothing launches, and I leave that as it is. I am not adding a shim that keeps `getActivity` around as an alias, because one canonical name across all the upload views is the whole point.

The same renames land in `AuthImgUploadView`, `ImgUploadView` and `ImgUploadV2View`. `ImgUploadV2View` also moves to `startBackPhoto` and to `MyApplication.instance`. `ImgUploadView` needs `app.binding.ProfileImgUploadBinding` plus the renamed result fields, such as `pic` and `inGbgList`. Here I only need the new `UserConfig` package import. I still need to check that `findActivityOf` returns null in the same cases `getActivity` did. A test should confirm that camera, gallery-less camera and PDF clicks still start their activities with 108, 103 and 105, and that the click tracker is still called once per click.